The Field record message in the telemetry records API refers to protobuf runtime types by short, unclear names such as j3_2, s_2, p2_2, x_2 and e5_2 in its parent class, its byte accessors, its parse methods and its parser field. These names do not match the public protobuf-lite API, so the class cannot be built or used against the standard library. I want Field to compile and behave like any other lite message: same parsing overloads, same UTF-8 handling for name and text, same lazily built parser. Its sibling record messages are getting the same treatment.

Right now Field extends com.google.protobuf.j3_2 with the type arguments Field and NodeStatus. Its byte getters return s_2 and build it with s_2.k(...). Its byte setters call c_2.checkByteStringIsUtf8 and then value.y(). Every parseFrom overload takes p2_2 for the registry and x_2 for the coded input. The parseDelimitedFrom methods declare the imported y3_2. dynamicMethod takes i3_2, and the parser is typed e5_2 and created as d3_2. Going by how each one is used, these line up with GeneratedMessageLite, ByteString, AbstractMessageLite, ExtensionRegistryLite, CodedInputStream, InvalidProtocolBufferException, MethodToInvoke, Parser and DefaultInstanceBasedParser. Because the unclear names almost certainly don't resolve against the protobuf-lite runtime the project uses, the class won't compile.

The fix is to write each reference with its public name and leave the logic as it is. The string accessors become ByteString.copyFromUtf8 and toStringUtf8. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. Every static parse helper and registerDefaultInstance go through GeneratedMessageLite. The two y3_2/d3_2 imports are replaced by a single import of InvalidProtocolBufferException, which parseDelimitedFrom then declares, matching what SaveRecordsResponse gets. I could keep the short names and add a mapping layer somewhere, but that would leave the message tied to something non-standard. Spelling things out the way the other record classes are being spelled out keeps every message in the package consistent.

For the parser, I'll write DefaultInstanceBasedParser without a qualifier and add no import for it. It is a nested class of GeneratedMessageLite and Field extends that class, so the name is inherited and resolves. MethodToInvoke I'll give fully qualified in the dynamicMethod signature. The double-checked locking around PARSER in case 6 stays the same; only the declared type changes to Parser<Field> and the parser is created as DefaultInstanceBasedParser.

The superclass becomes raw GeneratedMessageLite, and the Field and NodeStatus type arguments go away. This is the riskiest part. newBuilder still returns NodeStatus, so I need to check that its body, probably a cast from createBuilder, still compiles when the parent is raw, and that NodeStatus really is a GeneratedMessageLite.Builder. Raw inheritance also means getParserForType and the other inherited methods are erased. Since parser() is declared to return Parser<Field>, returning DEFAULT_INSTANCE.getParserForType() now likely needs an unchecked conversion, and I should confirm that compiles cleanly. The public static access$ helpers only change their parameter type to ByteString, so callers passing ByteString keep working.

Some edge cases have to stay the same. getTextBytes should still return an empty ByteString when valueCase_ is not 3. setTextBytes should still set valueCase_ to 3 after storing the decoded string. Invalid UTF-8 passed to setNameBytes or setTextBytes should still be rejected by the check before any field is assigned. Other classes in the package, such as SaveRecordsResponse and GetRecordsResponse, are being moved onto the public API too. Anything else that passes ByteString or a registry into Field's access$ or parse methods should compile once it does the same, but that still needs a look.

A test should serialize a Field with a name and a text value, read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and compare the name, the text and the value case. It should check that getNameBytes gives the UTF-8 encoding of a non-ASCII name. It should check that invalid UTF-8 passed through the access$ byte setters throws and leaves the old name in place. It should check that parser() returns the same non-null instance on repeated calls. Finally, it should check that parseDelimitedFrom fails with InvalidProtocolBufferException on truncated input.